The menu screen code is full of bare integer literals passed to the MIDP APIs and compared against game actions. Examples are the command type given when the Back and Ok commands are built, the face, style and size arguments for the menu fonts, the switch cases for up, down and fire, and the text field constraint on the name entry. A reader has to know the numeric values of the MIDP constants to tell what the screen does. The code should read in terms of the named platform constants while behaving exactly as it does now.

In `MenuScreen` both `backCommand` and `okCommand` are built with type 2. The fonts come from `Font.getFont(0, 1, 16)` and `Font.getFont(0, 1, 8)`. The key-handling switch matches on action values 1, 6 and 8, and `showNameEntry` makes its `TextField` with constraint 0. Each of these is a MIDP constant written out as a number. Going by the MIDP definitions, type 2 is `Command.BACK`. Face 0 is `Font.FACE_SYSTEM`, style 1 is `Font.STYLE_BOLD`, size 16 is `Font.SIZE_LARGE` and size 8 is `Font.SIZE_SMALL`. The game actions 1, 6 and 8 are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, and constraint 0 is `TextField.ANY`. Nothing is broken here. The code is just hard to read and easy to get wrong, because a reader can't tell that the Ok command is a BACK-type command, or which case handles FIRE.

The fix is to swap each literal for its named constant and keep the values identical. The case labels now use `Canvas.UP` and the like, so I need to import `javax.microedition.lcdui.Canvas`. `Command`, `Font` and `TextField` are probably imported already, since the class builds those objects. It is tempting to give the Ok command a more fitting type such as `Command.OK`, but that would change how the device places the softkey. It is outside a pure readability change, so I keep it as `Command.BACK`. I am also leaving alone the other numbers in the class, such as `screenMode` values like 11, 14 and 15. Those are the game's own states, not platform constants.

Switch case labels have to be compile-time constants. The `Canvas` fields are `static final int`, so the switch still compiles. Behaviour should not change at all. A check worth keeping would confirm that up, down and fire still move and confirm the menu selection the same way, and that both commands still appear with the same type and priority 1.